On the personal privacy screen, the "privacy setting" and "user services agreement" rows do nothing useful: their click bindings have no handlers to call in the fragment. Tapping them should open the privacy settings screen and the user services agreement page, with a proper title.

Today the fragment opens the permission settings through PermissionSettingFragment.newInstance(). It opens the privacy policy in openPrivacyPolicy2 by starting AgentWebFragment.newInstanceWithTitle with WebUrls.PRIVACY_POLICY_URL, taking the title from a local string rather than from the page. The view binding wires each row by id and calls its handler with no arguments: toPrivacySetting(), toUserServicesAgreement(), openPrivacyPolicy2() and showAboutUsDialog(). The first two have no matching methods in the fragment, so those rows cannot work. I add both as public no-argument methods. The privacy setting handler starts a new PrivacySettingFragment. The agreement handler follows the privacy-policy pattern, using WebUrls.USER_POLICY_URL and StringIds.user_services_agreement, so the toolbar title stays stable even if the page is slow or has no title.

The binding also now assigns a field named toolbar and calls showAboutUsDialog(). The fragment's field name and that method still need a look so everything lines up. If a row id is missing from the layout, the binding throws an IllegalStateException naming the handler. A test should tap each row and check that the expected fragment starts. For the agreement row, it should also check the URL and the title string.